Two test classes each drive the start screen by hand, choosing a type and oil on its spinners, pressing next and grabbing the started intent. The steps are copied, so one change to the start screen means fixing them twice. The start screen's own test class should own these steps once.

Right now `openList` in NextActivityTest builds a `StartupActivity` and sets `blendTypeSpinner` to the type position. It idles the main looper, sets `oils` to the oil position and idles again. Then it clicks `nextBtn` and takes `getNextStartedActivity` as the intent for `NextActivity`. `openWheel` in MainActivityTest does the same, except that it never touches the oil spinner. I want one package-private static helper in StartupActivityTest that takes a type and an oil position and returns the started intent. Both tests then only build their target activity from that intent.

For the wheel screen I will pass oil position 0. The comment on `openWheel` says it opens the screen "with its random-oil entry". I take that to mean position 0 is probably that entry and the spinner's default, so selecting it should change nothing, but I still need to check the adapter. With the helper in place, neither NextActivityTest nor MainActivityTest uses `Spinner` any more, so both imports go. The existing NextActivity and MainActivity tests should still pass through the helper, which shows it behaves the same as the copied code.